When the font size screen opens from Settings, its slider should sit at the position for the standard text size, matching the size the app actually uses. Otherwise a user is shown a misleading starting size before changing anything.

The Settings test opens FontSetActivity through the fontset button and taps the "big" option. It then checks that the fontsize preferences store 1.1 under "size". Nothing checks what the screen shows before that tap. So the slider with id seekbar could start at any position and the test would still pass. I want the test to say that a fresh open puts the slider at progress 100, which the test marks as the standard size. The app code probably needs a look to make sure the seekbar is set from the stored size, or from the default when none is stored, when the screen starts.

I am adding that check right after setup and before the click. That way it covers the untouched, default state. The existing check that "big" stores 1.1 stays as it is. The extra import needed is SeekBar.